In the party event handling, the set that queues players for a party sync on the next server tick is named as if it held only effect changes. It also receives players from at least one other event, one that first checks whether the player is in a party, and its own comment says it covers healing as well as effects. The misleading name invites mistakes, such as assuming heal changes are not queued. Give the set a name that matches its wider purpose. Behaviour must stay exactly the same: one sync per queued player on the next tick, then the queue clears.

Right now `PartyEvents` keeps a static `HashSet<UUID>` called `pendingEffectSync`. The three `MobEffectEvent` handlers (Added, Remove, Expired) add to it, and so does the item-use handler when the item is `Items.MILK_BUCKET`. So does the handler near the top of the class that returns early unless `data.isInParty()`. That one is probably the heal event, going by the comment above the field, which says the set holds players whose effects or health (healing) changed this tick. `onServerTickPost` goes through the set, looks each UUID up in the player list, skips players who have logged out, syncs the rest, and calls `clear()` after the loop.

The field's name no longer matches what it does. Whoever reads `pendingEffectSync` in the heal handler or in the tick handler could fairly decide that heal changes use some other path, or that the set could be narrowed to effects only. The comment already gives the wider meaning; the name should too. I'll rename it to `pendingSync`, which covers every source that queues a player for the next-tick sync. I could split it into separate effect and heal sets, but both would feed the same sync call in the same tick. That would only add a second loop and a second clear, with no real benefit.

This is a rename only, so the logic stays the same. It is a private static field, so every reference is in this class: the declaration, the heal handler, the three effect handlers, the milk check, and the emptiness check, loop and `clear()` in `onServerTickPost`. Missing any of these would not compile, so the compiler will catch a leftover. The comments around the tick handler describe behaviour, not the field's name, so they can stay. I'll leave the Spanish comment above the declaration alone because it already says what the field is for. Because the field is private, no other class should be affected, though a quick project search for the old name costs nothing.

No new test is really needed for a rename, but existing behaviour is what any test should pin down. If a player gains an effect and is healed in the same tick, they get exactly one sync. A queued player who logs out before the tick is skipped without error. After the tick the set is empty, so nothing is synced again on the following tick.